The payment edit form misjudges two things. It decides "simple client" from a flag that does not match juridical status. It also reads the wrong document field to tell whether the receiver is in another bank. Because of this, dictionaries load for the wrong client kind and the remote correspondent check fires at the wrong time. Both should follow the customer's real legal status and the document's payment type.

Today loadDictionaries takes isSimpleClient from the customer's isSimpleClient(). The edit-form check sends requestCheckRemoteCorresp(inn) only when the receiver INN is non-empty and getTransferType() is not 1. Related code, such as the invoice handler, now decides juridical status per customer from the Customer object. Customer is gaining an INN-length rule: ten digits means a legal entity, twelve an entrepreneur. So I derive the simple-client flag as the negation of isJuridical(), which keeps one source of truth instead of a separate flag that can drift. The "another bank" condition should come from getPaymentType() == 1, since that is the field carrying the payment kind here.

Edge cases: a customer with a null or blank INN counts as non-juridical and therefore simple, which matches the new rule. Whether other callers of isSimpleClient or getTransferType still need the old meaning needs a look. A test should cover a ten-digit INN (not simple), a twelve-digit INN (simple), and that the correspondent check is skipped when the payment type is 1 and sent otherwise.